On the auto-reply message screen, the edit button's behaviour lives only in an inline lambda inside initView. Tapping the button switches the message list in and out of edit mode and flips the label between "edit" and "done". Other code, including tests, cannot reach that behaviour without building the whole activity and simulating a tap. It should be callable on its own, the way other screens' click handlers are being made callable, with the visible behaviour unchanged.

Right now the click listener on tvAutoReplyMessageEdit casts rvAutoReplyMessage.adapter to AutoReplyMessageAdapter and calls toggleEditMode. It then sets the button text from the adapter's editMode: R.string.done while editing, R.string.edit otherwise. Everything it touches comes from the view binding, with nothing from the activity instance. So I can move the body into a @JvmStatic function on the companion object that takes the ActivityAutoReplyMessageBinding plus the clicked View. The listener then only forwards to it. Other screens are getting the same treatment, with handlers like onClearInputClick, onCancelClick and onSortClick, so this one should match their shape. That keeps it a static companion function that takes its dependencies explicitly, rather than an instance method or a separate listener class. The view argument is unused here, but I keep it nullable for a uniform signature, and that needs an android.view.View import.

The logic stays exactly as it is. The label is read after the toggle, and the unsafe cast still throws if the adapter is not an AutoReplyMessageAdapter. That cast is probably fine, since initView installs the adapter, but I'll check that no path calls the handler before the adapter is set. A test should call the function twice on a bound layout with the adapter attached. It should check that editMode flips each time and that the button text alternates between done and edit.